Event bus calls across the app use short, opaque single-letter method names and an unnamed annotation attribute. Examples are EventBus.a().b(this) and @Subscribe(a = ThreadMode.MAIN). Nobody can tell what these calls do without looking them up, so reading and reviewing subscriber code is error-prone. We want every call site to use the standard, readable EventBus API names, with no change in behaviour.

In this view, onAttachedToWindow registers with the bus unless the view is already registered. onDetachedFromWindow unregisters it if it is registered. The onEvent subscriber runs on the main thread, handles an EventPayload whose tag and type match this view, then removes that payload as a sticky event. Each of these steps is written as a letter call on EventBus.a(). From how they are used, b looks like "is registered", a(this) like register, c like unregister, and f like remove sticky event. The annotation's a attribute is the thread mode.

I map each call to getDefault, isRegistered, register, unregister and removeStickyEvent, and the attribute to threadMode, without changing the logic. SubChannelActivity, ShortVideoPagerAdapter, the input areas and the other subscribers need the same mapping. They also use d for post and a(Class) for getStickyEvent. The EventBus dependency probably has to expose these names, which still needs a check. A test should confirm that a matching payload updates the view exactly once and that the sticky event is removed afterwards.